Several public methods on ApiManager carry names that do not say what they actually do, so anyone calling them has to read the body to find out. The ones in question are getWeekDateList, changeDeviceUuid, getDeviceStatus, getScheduleList and queryOrderStatus. A name like queryOrderStatus sounds like a harmless read when the call is probably a delete. Each of these methods should get a name that describes its real purpose. Their parameters, callbacks and behaviour must stay exactly as they are, and the comments that cite them by name must stay accurate.

Each of these ApiManager methods builds a request and reports the result through a ResultCallback or a ValueCallback2. Their names are misleading. getWeekDateList returns a List of MessageDate and, per its comment, reports an empty list as onError("error"), but "week" is not what it is about. It is the message-date query that getDateList is documented to mirror. changeDeviceUuid takes an old and a new uuid, which probably amounts to handing authority from one device to another. getDeviceStatus, which takes a uid and a model and yields an ApiStatus, is probably the cloud-storage query. getScheduleList, which takes an int type and returns DeviceItem lists, probably fetches cloud audio. queryOrderStatus takes an outTradeNo and returns an ApiMessage, and it probably deletes the order rather than querying it. I still want to confirm each of these against the endpoint it hits before settling on a name.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for every call and keep the misleading ones alive. The signatures stay the same, so only identifiers change and the request bodies, transformers and callbacks are untouched. A rename also lines up with the wider cleanup of ApiService method names and of the ApiManager.getInstance() call sites, such as the ones in FriendsActivity.

Comments are the easy thing to miss. The getDateList javadoc says it behaves like getWeekDateList, so it has to point to getMessageDateList instead. The inline comment on the signing order in the method after getDeviceStatus compares itself to getDeviceStatus, so it has to name queryCloudStorage. There may be other text references elsewhere, and a project-wide search for the old names should find them. Every caller of the five methods in activities and fragments has to be updated too. The compiler will flag those, but reflection or string-based lookups would not be caught, and they still need a check.

Since behaviour is meant to be identical, a test should call each renamed method with the same inputs it used under the old name and assert the same outcome. In particular, it should confirm that getMessageDateList still sends time_zone and time_zone_offset in its body, and that an empty list still arrives as onError("error").